In the point-of-impact screen, the dialog opened from this click handler does not fill the screen as intended. The full-screen layout call is resizing the activity's own window rather than the dialog. The dialog should fill the screen, and the activity window should stay untouched.

Inside the click listener, the code calls getWindow().setLayout with MATCH_PARENT for both dimensions before the dialog exists. In an anonymous listener within PointOfImpactActivity, getWindow() resolves to the activity's window. So the layout change lands on the activity, and the AlertDialog built afterward keeps its default size. The fix is to size the dialog's own window with dialog.getWindow().setLayout.

Placement matters. requestWindowFeature(Window.FEATURE_NO_TITLE) has to stay before show(), as the existing comment says. An AlertDialog's window layout is usually only reliable once show() has run, because show() applies the dialog's default dimensions. So I call setLayout right after dialog.show() and before StandardActivity.styleDialog. I should still check that styleDialog does not reset the window size itself. A check should confirm that the dialog fills the screen and that the activity's layout is unchanged after the dialog is opened and cancelled.